The single `PremiumChecker.getList` accessor makes it unclear where product-id lists come from. The subscription and in-app id loader should state that it reads these lists from remote config. Call sites that need another source should be told apart, so each reads the source it means.

Today `IapIdLoadLambda` loads two lists through `PremiumChecker.getList`: "sdk_other_product_id_sub" into `subIds` and "sdk_other_product_id_in_app" into `inAppIds`. Each lookup sits inside `runCatching`. For subscriptions a failure is swallowed, and for in-app the block's result is returned. The trouble is that `getList` does not say which source it reads. Other callers, such as the in-app check in `ProcessPurchaseCoroutine`, now want a config-list lookup instead. So I am splitting the accessor and naming the remote one explicitly. This loader should keep its current behaviour, so it switches to the remote-named accessor.

The surrounding logic stays the same: the `runCatching` wrappers, the "other_sub_id" and "other_pur_id" handling, and the returned result. I still need to check that every remaining `getList` caller is moved to the accessor it actually needs. I also need to check whether the two sources can disagree for the in-app key. A test should check that both keys fill their lists, and that a thrown lookup for subscriptions still lets the in-app load run.